Several test classes each repeat the same Robolectric boilerplate. One piece counts a screen's "onRefreshComplete" log lines. The other parks AsyncTasks in a list so the test can run them later. These copies drift apart, so we want one shared way to do each, used by every test.

Today AddressTest waits for "page 1, twice" by streaming ShadowLog.getLogsForTag("PickerAddressActivity") and counting messages exactly equal to "onRefreshComplete". CategoryTest does the same for "FruitActivity". FavoriteTest has its own private logged(tab, start), which matches with startsWith. Separately, CategoryTest and FavoriteTest each build an ArrayList and call ShadowPausedAsyncTask.overrideExecutor(tasks::add) inline. I'll move both into the shared AppTest base as static helpers: logged(tag, start) and holdTasks(). Then each test imports neither ShadowLog nor ShadowPausedAsyncTask.

The shared counter uses startsWith, following FavoriteTest's version, because that tab logs whole reply JSON under its tag, so prefix matching is the general form. For AddressTest and CategoryTest this loosens equals to startsWith. That only matters if the screen logs some other line beginning with "onRefreshComplete", which probably doesn't happen, but it is worth a glance at those activities. Tests that use ArrayList for other purposes keep their import. The existing page-1-twice and main-thread tests must still pass unchanged, and they are what pins the behaviour down.